When a user restores a single file with the SINGLE_FILE option onto a file that already exists and chooses to replace it, a failed restore deletes that file from disk. A cancellation does the same. The user's own file is lost even though nothing was written to it. A failed or cancelled restore should leave a pre-existing target exactly as it was. Only the placeholders the restore created itself should be cleaned up.

Today RestoreTask treats every key in restoredFiles as an empty placeholder that it reserved itself. A false result or a RestoreException deletes targetFile. The cancellation branch after createRestoreLocations deletes every target. With SINGLE_FILE, though, the location step keeps an existing file as the target instead of picking a free "a(2).txt"-style name. That file is the user's data, not a placeholder, and deleting it on failure destroys it. I'll record such targets in a set when the location is chosen, before createNewFile runs, since afterwards a freshly made placeholder also exists. Failure handling and the cancel path will then skip deleting anything in that set. Inferring the case later from the file's size or from the options would be fragile. Recording it at creation time keeps the placeholder invariant explicit.

In the test I'll write a file, run a SINGLE_FILE restore onto it that fails, and assert the file still exists. Separately, cancelRestore currently closes the silent server right away. The failing login can then end the restore before the cancel reaches it. So I'll wait until the "Save Task" thread is interrupted before closing.